In the text dialog, the list of previously entered texts travels under misleading names: "tags" in the save listener and "presets" in the style editor, and the method that lists recent texts is called pickFont. Anyone reading the code assumes it deals with tags, presets or fonts. The names should say that this is the text history, with no change in behaviour.

Right now TextSaveListener keeps the history list read when the dialog opened in a field called tags and passes it to addHistory under the "Object.Text.Text" key. TextStyleEditor holds the same kind of list as presets. It enables the help button when presets.size() > 0. Its pickFont method casts each element to HistoryEntry and puts the data strings in an ActionSheet. Nothing in that flow involves fonts or presets. Worse, showTextList's doc comment says it reads "Object.Text" presets "instead of using the presets field". That makes the field look like a second source of the same presets, when it is really the typed-text history.

My fix is a pure rename. The fields and constructor parameters in both classes become textHistory, pickFont becomes pickRecentText, and its local array becomes texts. I'll update the comments, including the help-button note, and trim showTextList's comment so it no longer mentions the old field. TextRecentPickClickListener probably calls pickFont, so it needs updating too, and I should search for any other callers or reads of presets. Behaviour stays the same: the button condition, the HistoryEntry cast and the limit of 50 are unchanged. The existing dialog and history tests should pass as they are, since a compile plus an unchanged history round-trip is enough to check it.